The home module's Compose code imports the shared click-debounce and test-tag modifiers and the text-shadow style from many different packages. These should all resolve to one canonical location. In this draft card, the generation-queue check should read as an extension call on the draft. The card's behaviour must stay the same, so the feature is easier to maintain.

Today this card imports debounceClick and debugTestTag from an `extensions` package and TextShadowStyle from `style`. Sibling files pull the same helpers from `modifiers`, `ui`, `uikit`, `modifier`, `click`, `shadow`, `textstyle` and `typography`. The same utilities scattered across packages mean the home module has no single source for them. The target is `app.compose2` for the two modifiers and `app.shadow` for TextShadowStyle, which one file already uses for commonShadow. I switch the imports and leave the call sites alone.

The card also calls isInGenerationQueue(firstDraft) as a free function in two places: the condition that opens the bottom strip, and the first `when` branch that shows the queuing label. I rewrite both as firstDraft.isInGenerationQueue(). I still need to check that an extension with the same semantics exists on the draft type and is reachable without a new import. The ordering must not change: the queue check still wins over every draftStatus, and only statuses 3, 5 and 4 (or queueing) open the strip. A test should check that a queued draft with a status outside 3, 4 and 5 still shows the strip with the queuing text.